When a page location in a model is malformed XML, the parse failure is swallowed. Nothing tells the author that the location was invalid or why. The parse error should be reported in the page's generated output with a clear message, and the rest of the page should still render.

In WebAppControlGenHandler, the page location string goes through XmlUtil.parseXml inside a try block, and any exception is caught and ignored. Execution then falls through to PageLocationParser.parse with whatever pageLocationXml still holds, probably null. A bad location such as a mismatched closing tag is therefore silently lost, and the author gets no hint. Inside the catch I want to throw a PageLocationParseException carrying the original exception's message. I do not want to log and continue, because the failure has to surface through the handler's existing path for reporting invalid page locations, the same path that other location errors probably already use. Whether that exception class exists and how it gets turned into the "The page location is not valid: ..." text still needs a look.

The test loads a BadXml model and checks that the request still returns 200. It also checks that the untouched span "a" and the placed span "b" appear in the output, so one bad location does not break the whole page. Finally it checks that the generated source XML contains the full message, including the parser's text about NameSearch not matching the open tag.